Test case names and texts with non-ASCII characters do not survive a save and reload. A test object named "Prüfung" with description "Größe in °C" comes back intact. A test case named "Fall ä" probably comes back with the numeric escape that the XML writer puts in, such as "&#228;", instead of the letter. The same probably applies to a test item's description, specification and comment. Users see garbled names in their test items after every commit. Test items should read these attributes back exactly as they were entered, just as test objects already do.

When toXML writes the name, description, specification and comment, it runs them through Helper.encode. This class reverses that on load with a private static decode. It matches "&#" followed by one to five decimal digits and ";", and replaces each match with that character. It goes through Matcher.quoteReplacement so that a "$" or "\" in the result is not read as a group reference. TestitemXMLEntityImpl reads the same four attributes with a plain getAttribute. Whatever encode escaped therefore stays escaped in a test case's fields. The cause is that the reverse step exists only as a private helper in this one class.

I could copy the method into TestitemXMLEntityImpl, but then two copies of the regex have to stay in step with encode. Making it protected here only helps subclasses, and the test item classes probably do not extend this one. Helper already holds encode, so the inverse belongs beside it as a public static decode. This class then calls Helper.decode in its constructor and in load, and drops its own method and the regex imports. The behaviour must stay exactly the same, so I move the body unchanged. In TestitemXMLEntityImpl I wrap name, description, specification and comment in Helper.decode, inside the existing hasAttribute checks. One point still needs a look: whether encode also escapes a literal "&". If it does not, user text that already contains something like "&#65;" would be turned into a character on load.

The round-trip test for test objects should also cover a test case. It sets the Tessy.Database.TestStepThreshold system property, which is probably needed for creating a test case there. It creates a test case named "Fall ä" and commits. After reopening the module it asserts that the first test item's name is "Fall ä", while the existing assertions on the object's name and description keep passing.